The heartbeat controller is written against types with unclear names (things like `k8.b_2`, `w5.i_2`, `n7.h_2` and `i0.l_2.a`) instead of the Firebase and Play services APIs it depends on. As a result it can't be built by a normal Firebase `ComponentRuntime`, and it is hard to read or test.

I want the controller to work with the standard types: `Task` for async results, `Provider` for lazily obtained dependencies, `HeartBeatConsumer` for the logger set and `UserAgentPublisher` for the user agent source. That way it can be registered as a regular component and exercised end to end in a Robolectric test.

Today the controller keeps its loggers as a set of `HeartBeatLogger`, and its storage and user-agent source as `k8.b_2<...>` wrappers. Its constructor builds storage through `n7.h_2(context, key)`. `getUserAgent` and `flushHeartBeats` return `w5.i_2` values made by `w5.l_2.e(...)` or `w5.l_2.c(executor, callable)`, gated on `i0.l_2.a(context)`. The names say nothing, but the behaviour is clear. The executor is a `ThreadPoolExecutor` with core 0 and max 1 over a `LinkedBlockingQueue`, so work runs one task at a time. The gate's comment says a completed empty task is returned when the check is false. From that I read it as probably the "user unlocked" check.

The problem is that none of this lines up with what a `ComponentContainer` hands out. The registrar can only supply a `Set<HeartBeatConsumer>` from `setOf` and a `Provider<UserAgentPublisher>` from `getProvider`. So I'm retyping the fields and the constructor to `Set<HeartBeatConsumer>`, `Provider<HeartBeatStorage>` and `Provider<UserAgentPublisher>`.

For storage I'll use Firebase's `Lazy` around a lambda that constructs `HeartBeatStorage(context, key)`, rather than writing my own provider class. `Lazy` already implements `Provider` and defers opening the shared preferences until the first `get()`, which happens on the executor. The async calls become `Tasks.forResult` and `Tasks.call(executor, ...)`, and the gate becomes `UserManagerCompat.isUserUnlocked`.

Edge cases stay as they are. When the user is locked, `getUserAgent` returns an already completed task with `""` and queues nothing. `flushHeartBeats` checks for an empty logger set first and returns a completed null task before it even looks at the unlock state. Ordering between flush and read depends on the single-worker queue, which I'm not touching. The callables also synchronize on the controller while they read or write storage.

Other pieces have to move with this. `HeartBeatRegistrar` becomes a `ComponentFactory<HeartBeatController>` that reads `Context`, `FirebaseApp.getPersistenceKey()`, the consumer set and the publisher provider. `UserAgentProvider` returns `Task<String>`. `FlushHeartBeatsCallable` and `GetUserAgentCallable` call `storage.get()`, and `FlushHeartBeatsCallable` also calls `userAgentProvider.get().getUserAgent()`. The `HeartBeatRecorder` side probably needs a look for any remaining old types.

The test should build the controller through a real `ComponentRuntime` using the registrar as the factory, with one consumer and a publisher returning a fixed agent. It should check three things:

- After a flush, `getUserAgent` decodes (URL-safe Base64, then gunzip) to the exact JSON with that agent and today's UTC date.
- A second flush followed by a read gives `""`, because sent heartbeats are deleted and today's isn't stored twice.
- `recordUsage` returns 3 and then 1 for the same tag.